The ring widget no longer compiles against the current shared code. The colour interface it implements now lives in a different package and uses different method names, and the hex-parsing helper it calls has been renamed. RingView needs to be brought in line so it builds again and keeps receiving colour updates the same way the clock and status widgets do, with no visible change in how it draws.

RingView implements the colourable interface through an import from the old `colorable` package and overrides `setLabel(String)` and `reloadLabels()`. Those names no longer match. Sibling widgets such as AnalogClockView now import `theme.Drawable2` and override `setColor` and `refresh`. The shared `drawing.PaintUtils` also now exposes `parseHex(StringBuilder, String)` in place of `parseColor`. Because the methods carry `@Override`, the old signatures fail to compile, and in any case callers dispatching through the interface would never reach them.

The fix is a straight rename with no change in behaviour. I switch the import to `theme.Drawable2`, rename the two overrides, and use `parseHex` in the variant-0 draw path. `setColor` keeps its body: both variants store the colour the same way and request a redraw only while attached. `refresh` stays empty. I am not adding a compatibility shim for the old names, because the other widgets were migrated outright and a duplicate method would just be dead code. Other callers of `setLabel` or `parseColor` probably still exist elsewhere and need a search. A test should check that `setColor` through the interface updates the stored colour, and that the tinted icon gets the filter built from "#" plus the hex value.